Across the app's dialogs, activities, fragments and custom views, view lookups still cast the result of findViewById by hand. On current SDK levels these casts are redundant and clutter the code, and lint probably flags them. Clean them up everywhere without changing behaviour.

In NoNetDialog.onCreate every lookup is wrapped in an explicit cast: imageView to ImageView, titleView, errorView and reloadView to TextView. The confirm button is also cast to TextView only so setOnClickListener can be called on it. Since findViewById became generic and infers its return type from the assignment target, these casts are noise. The confirm cast is not even needed, because setOnClickListener is defined on View. So I drop the casts and let the field types drive inference, and I call setOnClickListener directly on the returned View.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Types stay the same, and so do the layout IDs and listeners, so behaviour should not change. Where an import was needed only for a cast, as in NoAuthorityDialog, I remove it. A test can only pin down that each dialog still inflates and wires its click handlers as before.